The home step fragment's task callback is still written against the old task contract. That contract has since been renamed and retyped: a non-null presenter, a non-null task list, and a dedicated scratch-card callback. The balance manager's refresh call has been renamed too. Move the callback onto the current interfaces so the home screen compiles and keeps loading tasks, the scratch card, and balance refreshes the same way it does now.

Today `TaskViewCallback` implements `TaskContractView`. `setPresenter` takes a nullable `TaskContractPresenter` and stores it in `fragment.taskPresenter`. `onTasksGot` takes a nullable list. When it meets an "ScCard" task in the list, it hands it to `fragment.handleScCardTask`. The "upgrade" code calls `BalanceManager.refreshBalance()`. The task layer now exposes `ITaskView`/`ITaskPresenter`. Its view methods are `setPresenter` with a non-null presenter, `onTasksLoaded` with a non-null list, `onScratchTaskLoaded` with a nullable task, and an optional `onTaskReported`. So the class has to follow those signatures. The fragment fields it writes become `mTaskPresenter` and `mScratchTask`, which the fragment side probably declares now. Balance refresh becomes `BalanceManager.refresh()`.

The scratch task is now stored in `fragment.mScratchTask`. The "ScCard" branch in the list loop calls `onScratchTaskLoaded(task)` instead of a fragment helper, so both routes set the same field. `TaskPresenter.loadTasks` also calls `onScratchTaskLoaded` right after `onTasksLoaded`, with `firstOrNull { it.code == "ScCard" }`. That call sets the field to null when there is no scratch task, and otherwise sets the same task a second time, which does no harm. The detached guards at the top of `onTasksLoaded` stay as they are. I still need to check that nothing else calls `handleScCardTask` or `refreshBalance`. A test should check that an "ScCard" entry ends up in `mScratchTask` and not in `taskList`, and that a list with no scratch task leaves `mScratchTask` null.